In the Noise class, the loop variables in the 1D and 2D noise range-sampling helpers are named Px and Py, with a capital first letter. That breaks the usual Java lower-camel-case convention for locals and reads like a type or constant. Rename them to match the rest of the code, with no change in behaviour.

The 1D helper steps a float Px from -100 up to 100 in increments of 1.27139. It calls f.noise1 on each value and tracks min and max. The 2D helper nests Py over Px with steps of 10.35173 and 10.77139 and calls f.noise2(Px, Py). The capitalised names are only a style problem. Linters and readers expect local variables in lower camel case, and a capital letter suggests a class or constant. I rename them to px and py, which keeps the short coordinate meaning and changes nothing else.

The change is purely a rename. The bounds, increments, min/max tracking and the tag branch stay as they are. I need to update every use inside each loop body, including the noise1 and noise2 calls. I should check that px and py do not shadow any field or clash with another local in those methods. No test is needed beyond confirming that the class compiles and that any existing range output is unchanged.